The open-VIP payment dialog no longer builds against the current payment and dialog APIs. The shared payment library has renamed its calls: product loading, subscription checks, the countdown observer, the pay-argument setters and the Ali helper lifecycle. The callback interface and the base dialog have changed too, and so has the logging helper. The dialog should be brought in line with these APIs and keep its behaviour: the same pay flow, the same success and failure outcomes on dismiss, the same renewal label and countdown display, and the same back-press retention handling. It matters because the paywall is a core revenue path.

Today the dialog reads the pay type through `payTypeViewHelper.selectedPayType()`, and falls back to `PayType.ALI` if that throws. When the user pays, it checks `PayManager.isRenewable` and hands the product to `aliPayHelper.setGoods`. It then builds a `PayArg` through setter methods and wires a `Callback5` with `onSuccess`/`onFailed`, which set `closeState` to 2 or 3 before dismissing. Its own private `initView` is called from `onCreate`, after `aliPayHelper.initialize(BaseVipActivity.instance)`. Every one of those entry points has been renamed or reshaped in the library and the base dialog, so the file stops compiling. The fix is a faithful translation, not a redesign.

The approach is to map each old call onto its counterpart. `isRenewable` becomes `isSubscription`, `setGoods` becomes `setProduct`, and `loadProductList` becomes `loadProducts`. `observe` with `PayCallback.onResult` becomes `bindAuthCallback` with `AuthCallback.onCountdown`. `finishPay` becomes `release`, `attach` on the back-press helper becomes `handle`, and `Tag.logMessage` becomes `Tag.log`. `PayArg` now exposes properties, so I assign `callback`, `payType`, `helper` and `aliPayHelper` directly, and likewise `payScene` and `payMode` on the event helper. The callback's failure method is now `onFailure`, both in the anonymous object and where `commonTypeCallBack` is notified in `onDismiss`. I keep the `closeState` branches exactly as they are: 0, 1 and 3 report failure, 2 reports success, and every path releases the Ali helper.

A few spots need more than a rename. `PayArg` now takes an `Activity`, so I pass `mContext as Activity`. The dialog is constructed with an `Activity`, so the cast should hold, but I want to confirm that `mContext` really is that activity and not a wrapped context. `eventHelper.payMode` is now fed from `payArg.payType` instead of the old `getPayMode()`. I need to check that the property's type and meaning match what analytics expects, because if pay mode and pay type are distinct concepts, that assignment would misreport the mode.

The base dialog now declares `initView` as overridable and probably calls it itself. So I override it and drop the explicit call in `onCreate`, otherwise the view helper would be set up twice. The ordering matters here: `initProductList` in `onCreate` uses `adapter` and `getPayType()`, which depend on `payTypeViewHelper`. I need to verify that the base class runs `initView` before `onCreate`. `payTypeViewHelper.setStyle(...OPEN_VIP_DIALOG)` no longer exists, so I remove it. Whether the helper now picks the dialog style by itself still needs a look at its layout handling. Likewise `aliPayHelper.initialize` is gone, so the helper probably obtains its activity another way, and that is worth confirming. Its success hook is now `setOnPaySuccessListener`.

On edge cases, the `getPayType` fallback to `PayType.ALI` on exception stays. The countdown still posts to main and guards against empty hour and second strings. The logging calls keep their existing `StringDecoder.decode` arguments untouched. The renewal label in `bindProductInfo` switches to `isSubscription` but keeps its VISIBLE/GONE logic.

For tests, I want to pin down a few things. A successful pay callback should leave `closeState` at 2 and fire `commonTypeCallBack.onSuccess`, and a failure should yield 3 and `onFailure`. Every dismiss should call `release` on the Ali helper. `initView` should run exactly once, and before products load. The renewal label should show only for subscription products. The event helper should receive `PayScene.PAY_DIALOG` and a sensible pay mode.